Several test classes (the order jobs, detail jobs and messages jobs tests) each repeat the same worker set-up: submitting identity verification with placeholder photos, completing two training courses, passing the online face check and reporting a location. Several also repeat the same boilerplate for waiting on the live channel to connect. The duplication makes the tests noisy and easy to drift apart. Consolidate it so each test reads briefly and stays consistent.

Today each of these test classes keeps its own PHOTO constant. In its @Before method it calls Api.submitVerify with a fixed name, ID number and three copies of that photo, then Api.completeCourse for "k1" and "k2", Api.setOnlineFace with a token from Api.goOnlineLiveness, and Api.workerTrack(119.03, 33.62). The live-connection wait is copied too. OrdersJobsTest already has a package-private static watchLive helper. DetailJobsTest, MessagesJobsTest and SpineJobsTest each build the same Live.Listener inline, setting a boolean array flag in onConnected.

All these classes already extend AppTest, which holds shared helpers such as login. So I put two protected static helpers there: readyWorker, which keeps the photo string local, and watchLive, which moves up from OrdersJobsTest. I leave the login calls in each class, because the phone numbers and the user/worker order differ from class to class. readyWorker only acts on whoever is currently signed in, so each caller must still log in as the worker first. The order stays as it was: worker login, then readyWorker, then user login. Once the helpers are in place, the PHOTO constants have no users left in these classes and can go. MessagesJobsTest may still need its JsonObject import for other code, so that needs a check. No new tests are needed. The existing suites should pass unchanged, and that shows the shared set-up behaves the same as the copies did.